Several callbacks in the shared UI callback class have fallen out of step with the current app model and no longer build against it. Picking a service from the catalog for an appointment draft should copy that service's name and duration into the draft. The "Puede editar precios" accessibility label in the staff list should use the user's name, or their email when the name is blank. Avatar upload and the returned-appointment label should use the view model's and chat screens' current entry points. Screen-reader text and the draft's current behaviour must stay the same.

The class is one large Function1 that switches on an index and casts a captured marker to whatever each case needs. Right now case 1 casts the marker to AppointmentPatch and reads service and duration. Case 10 casts it to PriceItem and reads label, falling back to fallback. Case 9 calls viewModel.launch on the AvatarViewModel. The returned-appointment description calls ChatScreensKt.formatTime12h. These are the types and helpers the rest of the app has moved away from. The service picker probably now hands over a CatalogService, and the staff permissions list probably hands over a User. So the casts here either fail to compile or would throw at runtime once the callers pass the new objects.

The fix is to follow those types rather than adapt them. For case 1, the marker becomes a CatalogService. The draft's service text comes from its name, and the duration from durationMinutes. The existing rule stays: a null durationMinutes keeps the draft's current duration instead of clearing it. For case 10, the marker becomes a User. The label is the user's name, and when that name is blank or whitespace only, the email is used instead. This matches the "blank falls back" intent already documented there. I also want to reword that comment, since it still speaks of priceItem.fallback. I could write a small adapter from CatalogService to the old patch type. But that adds a type that exists only to feed this one callback, and the other callers in the app are switching to the new types directly. The import of app.users.User and catalog.CatalogService replaces the two old imports.

The copy calls on AppointmentDraft and ChatState go through copy$default today. Why that suffix is used is unclear to me. I am switching them to the plain copy entry with exactly the same argument lists and the same masks, 1775 for the draft and 1073740799 for the chat state. That way the fields that change are still only the service and duration, and the status message str2 in case 5. I need to check that copy on both classes accepts that full argument list, including the mask, so nothing else in the draft or state is reset.

The avatar case keeps its null guard: a null Uri launches nothing. Only the method changes from launch to startUpload, which I should confirm exists on AvatarViewModel with the same coroutine-style argument. The returned-appointment label keeps "Sin nombre" for a blank client name and the " · hora liberada, falta reagendar" suffix. The time now comes from ChatScreens.formatTime in app.assistant.ui2. I need to check that it still renders appointment.time in the same 12-hour form, because otherwise the spoken label changes.

Other places probably move in the same direction, such as the appointment creation flow reading draft and options and the sheet reading country and declinedPhone. I should search the project for any remaining references to AppointmentPatch, PriceItem, ChatScreensKt.formatTime12h and AvatarViewModel.launch. Then either remove those types or confirm that nothing else uses them.

Tests should pin several behaviours. Selecting a CatalogService with a duration sets both service and duration on the draft. A null durationMinutes leaves the draft's duration as it was, and the other draft fields survive the copy. The permission label reads "Puede editar precios: " followed by the name, and with a blank or whitespace-only name it reads the email. A null Uri triggers no upload. The returned-appointment description keeps its exact wording with the formatted time.